The bowling score model still uses names that don't fit bowling. The current frame is called a "page", the frame count a "page count", the best score a "ball value", and saving the game "retreat". This makes the scoring code and its tests hard to read. Rename them so each name says what it holds or does.

ScoreData already documents `currentPage` as "the frame in play, 0 to 9, or 10 when the game is over". `getPageCount` returns FRAMES, `getBallValue` returns `best` (documented as the best total of a finished game), and `retreat` keeps the board and the best score for the next run. Behaviour is fine; only the names mislead. So I'm doing a pure rename: `currentFrame`, `getFrameCount`, `getBestScore` and `saveGame`, plus the local `page` in `score` becoming `frame`. I'm not adding wrapper methods or keeping the old names as aliases, because these members are package-private.

Nothing about scoring, tallying or persistence changes. The comparison in `isOver` and the reset of `standing` when the frame advances stay the same. The tests that read these members have to follow: KeepTest, MenuTest and LaneTest. Their assertions should pin the same values as before: the frame after a continue, zero best score and frame after a reset, and frame count equal to current frame at game over. The callers of `retreat` and the other renamed members probably sit in the canvas or MIDlet code, and they still need a look.